The activity's loading indicator and list item setup pass raw numbers to Android APIs. Gravity is set with hex values like 0x10 and 0x11, LinearLayout orientation is set with 0, and the banner preload checks the HTTP response code against a bare 200. Only a comment explains what these numbers mean, and the list adapter's text gravity has no comment at all. Readers have to decode the magic numbers, and they are easy to get wrong when edited. The code should say what it means, using the platform's named values, and behaviour should stay exactly the same.

Right now `init()` builds the loading row: a horizontal LinearLayout holding a ProgressBar and a "加载中..." TextView, wrapped in `loadingLayout`. It sets orientation with the literal 0 and gravity with 0x10 and 0x11. A comment above the TextView call maps these to CENTER_VERTICAL, CENTER and horizontal. The list adapter's `getView` also centres its TextView with 0x11, and the background banner loader compares `getResponseCode()` to 200. These literals are not wrong. They match the framework constants, so the problem is readability and not behaviour.

I'll swap each literal for its named constant: `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL` and `HttpURLConnection.HTTP_OK`. That needs an import of `android.view.Gravity`. Once the names carry the meaning, the explanatory comment is redundant, so I drop it rather than leave it to go stale. I thought about pulling these into private constants in the class, but that only adds a layer on top of names the platform already provides. The constant values are identical to the literals, so the compiled comparisons and gravity flags do not change. I am deliberately not touching the stray double semicolon on the `url1` line or the sequential `LoadImage` calls, to keep this a pure naming change.

Another screen has the same banner check against 200, and I'll update it the same way so the two stay consistent. Other numeric literals in the project probably still need a look. There isn't much to test. A quick manual check should confirm that the loading row is still centred with the text vertically centred next to the spinner, that list item text is still centred, and that banners still load when the server answers 200.